The game news list has two problems. Every time its view is recreated, a new request queue is made, and the old one's threads keep running. And when the device has no connection, users see the generic network-error toast instead of the specific no-connection message. Leftover threads should not pile up, and the no-connection message should actually appear.

The fragment builds mQueue in onCreateView but never stops it. Each time the view is torn down and rebuilt, for example on back-stack navigation, the old queue's dispatcher threads are left behind. The queue belongs to the view, so I stop it in onDestroyView after calling super, rather than in onDestroy. That pairs it with the place it is created. Requests that are pending when the view goes away are dropped. That should be harmless: onStart reloads from the first page on every start, and the error callback already guards on getActivity() being non-null.

The error toasts check NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the no-connection branch can never be reached. I move it ahead of NetworkError. TimeoutError is checked first and is not part of that hierarchy, so its branch keeps working. ParseError and the final fallback stay where they are.

A test should check that each error type maps to its own string, especially NoConnectionError. It should also check that destroying and recreating the view stops the earlier queue.